The recharge record screen builds its paged rows with its own inline code, while other list screens now take their row content from shared dispatch lambdas. I want its rows to come from the shared paging item content too, so every screen's list rendering lives in one place.

Right now ChargeRecordScreen collects the paging flow with collectAsLazyPagingItems and, inside the LazyColumn, calls items(items.itemCount). For each index it reads items[index] and, only when that is non-null, draws ChargeRecordComposables.ChargeRecordComponent(record). The identity certification page and the playbill panel are moving to DispatchLambda kinds 14 and 25, so this screen is the odd one out. I'll pass PagingItemContent2(items, 12) as the itemContent and cast it to @Composable LazyItemScope.(Int) -> Unit. That cast needs the LazyItemScope import. The item count, content padding and 8.dp spacing stay as they are.

The edge case is the null placeholder. items[index] can be null while a page loads, and today such rows draw nothing. I still need to check that kind 12 of PagingItemContent2 reads the index from the same LazyPagingItems, probably through get so page loads still trigger, and that it also skips null. A test should confirm that loaded records render as charge record components, that unloaded indices show no row, and that scrolling near the end still loads the next page.